In the older dress-up chain, no photo is picked, so Utility.userDetected stays unset. When the user reaches the save screen there in Original mode and taps Save, saving tries to scale the picture to the size of that missing photo. The save should work on this path too. It should store the composed picture at its own width and height, in the app's Pictures folder.

In SaveActivity, Original mode always calls Bitmap.createScaledBitmap with the width and height of Utility.userDetected. The old home chain never sets that field, so on that path the save reads sizes from a null bitmap. That probably throws and the save never completes. The fix is to check for this case: with Original mode and no userDetected, I save userBitmap as it is. When a photo was picked I keep the scaling, and the non-Original branch keeps using the view capture from Utils.getCache. I could use the view capture as a fallback instead, but that changes the output size and content. Keeping the composed picture's own size is the natural answer when there is nothing to match. I'll update the comment above the branch so it explains why the check exists.

The chain test in OldHomeChainTest currently stops at checking that SaveActivity was started and that TransferData.finalBitmap holds the filtered picture. I'll extend it to wait for the started intent, install SaveScreensTest's fake media store, then launch the intent and tap tvSave. The test should pin down three things: the RELATIVE_PATH "Pictures/Dress Color Changer", and a saved JPEG whose width and height equal those of TransferData.finalBitmap.